The test support code is split awkwardly. A helper object with an unclear name, TcWorld, mixes server-world setup (laying a floor, adding a fake player) with general utilities (writing a config, capturing log lines, counting items). The client helper, TeClient, has an equally unclear name. Many tests also use TestHost, so they reach the same kind of thing through two entry points with different argument orders. I want one clearly named home for world setup and one for the general utilities. I want the floor's extent stated explicitly and players created with their game mode and name spelled out, so tests read the same everywhere and new ones are easier to write.

HalloweenGoblinTest gets its setup from two places. The shared world comes from TestHost.server().worlds.overworld. Config, the floor, players, log capture and item counting all go through TcWorld. TcWorld.floor takes a world, a y level and a single size (6 here, 12 in the shrine test, and a default when omitted). TcWorld.player takes the name second and the coordinates after it. TestHost works differently: coordinates come first and options follow. A reader has to remember two conventions and guess what the cryptic names stand for. The client tests have the same problem with TeClient.

I want world construction to live in one place and pure utilities in another. Laying blocks and adding a player to a world is host work, so floor and player belong with TestHost next to server(). Config writing, log capture and item counting do not depend on how the world was built, so they move into a plainly named object, TestServerTools. The client helper gets a matching name, ClientTestTools. I prefer this to simply renaming TcWorld: the overlap with TestHost is the real cause of the confusion, and renaming alone would keep two homes for world setup. I still need to check exactly what TestHost already exposes, and add floor and player there if they are missing.

The floor moves from a single size to explicit bounds: y, then x from and to, then z from and to. That handles square pads around the origin and leaves room for off-centre or rectangular ones later. The translation has to be exact. A size of 6 becomes -6..6 on both axes. The two-argument form, used in LootTest and MobRenderTest, becomes -4..4, which I take to be the old default. I should confirm that default and whether the old edges were inclusive before relying on it. Otherwise the goblin test's players at x ±3 and the shrine test's player at 12.5 could end up standing at an edge or off the floor.

For players, I pass creative = false and name explicitly at every call site. TcWorld probably created survival players. The goblin test depends on that, because it asserts that emeralds arrive in the inventory and that a full inventory drops the coin at the player's feet. The shrine test also switches one player to spectator after creation. Keeping survival explicit means a TestHost default cannot quietly change what these tests exercise. The names A, B, C and D stay as they were, since the tests key assertions and messages on them.

Callers span both source sets. The halloween and shrine tests change their imports. LootTest changes its floor, player and logged calls. DiagnosticRenderTest and MobRenderTest switch to ClientTestTools imports, and MobRenderTest now imports TestHost for its floor. Other test files probably use TcWorld too, so I will search for every reference and then delete TcWorld and TeClient rather than leave forwarding aliases behind.

No assertion should change. The goblin test still has to see the "ignoring invalid coins entry 'Bad:Entry'" line in the log captured at startup, pay 3 and 2 emeralds across five hits, pay nothing during the escape, and die on the expected tick. The window test still has to count 2 emeralds for player C. The shrine tests still have to count material items. These tests passing unchanged is what confirms the refactor is correct. A compile failure anywhere in the test tree would point to a missed caller.